In the room red-packet dialog, the shake animation on the red packet can keep running after it should stop. This happens when the dialog is dismissed, when the animation is started again, or once the grab result comes back. The shake should end at each of these points so no animator is left running against a closed or finished dialog.

Right now the dismiss listener on the NormalDialog only disposes the countdown disposable before handing off to the outer listener. Nothing halts the shake started by startAnimator, which builds a rotation sequence from the degress array. So a dismissed dialog can keep an animator ticking on its views. A second call to startAnimator probably stacks a new animator on the old one. And result() leaves the packet shaking even after success or failure is known. A stopAnimator helper seems to exist already, though I still need to check that it cancels the animator and is harmless when nothing is running, since I'll call it at points where no animation may be active.

I'm going to call stopAnimator at the three points that matter rather than guard each animator creation with a flag. It goes first in the dismiss listener, next to the countdown disposal, and I'll update that comment to mention both. It also goes at the top of startAnimator so a restart replaces the old animator, and at the top of result() for every outcome. A test should check three things. After dismiss, no animator is running. Calling startAnimator twice leaves exactly one running. Calling result() with or without an exception stops the shake.